Downloads from sites that block hotlinking get refused with HTTP 403: the download service never names the page the media was found on, even though the detector's checks do. Downloads should send that page as Referer, while an explicit Referer in the candidate's request headers still wins.

Right now the service's headers(m) builds the request from the candidate's user agent and cookies, then layers on the JSON request headers. It ignores pageUrl, which is already read from the "page_url" extra. So a file that the browser detected and offered fails with 403 once the service fetches it without a Referer. The fix is to put pageUrl in as Referer before the JSON headers are applied. That way a Referer that a site's own request carried overwrites the page default, and the order of the map puts does the precedence work. An empty pageUrl adds nothing.

In DownloadServiceTest I'll make the server serve /clip.mp4 with 200 only when Referer is the requestHeaders value, and 403 otherwise. I'll also set pageUrl to a different page so the test pins down that the JSON header wins. The browser screen test should probably also run a real download gated on the page Referer. Failed rows have no file, so the downloads list probably needs a check too.